Logging calls across the binding and device code go through a mix of opaque, inconsistent Logc methods: single letters like h, g and j, plus log, print, warn and a. From a call you cannot tell what level a message is logged at. QR-bind tracing in AddDevicePopManager should be on a clear info level, consistent with the standard-named calls used elsewhere, so the logs can be read and filtered reliably.

In handleQrBind, every trace line goes through Logc.h: the "QrBind, 判断 start" marker, the parseQrCodeVersion2 bean dump, and the true and false branch messages for the MAC/IMEI check. The name says nothing about severity. Elsewhere the same project is being moved to conventional names. In QrScanActivity the QrBind api and finish traces move from h to i. Logc.a with the WiFi tag becomes Logc.i, so i is the info level there. The other files use d for debug, e for error and w for warn. For consistency I switch these QrBind traces to Logc.i, which keeps them on the same level as the rest of the QrBind flow. I am not moving them to d, which would split a single trace across levels, and I am not leaving the helper name unclear.

The control flow stays the same. The isMacOrImeiType check, the MacImeiBindActivity.start call and the isBindMacImei return value are untouched, and so are the message strings, so anyone grepping for "---------->QrBind" still finds every line that matched before. Other Logc.h callers still need checking in the project, so none are left pointing at a method that may go away. No behavioural test applies. Compilation against the Logc that exposes i is the real check, and a quick look that the QrBind trace still shows up at info level.